The list-cell view helpers can show, hide, remove and find views, but they cannot tell a caller which views in a cell are visible, invisible or gone. Tests and callers that check how a row is laid out need that split for a view and everything beneath it.

The helper class already holds small static utilities for list cells. removeFromParent detaches a view when its parent is a ViewGroup, and there are helpers to show and hide views that may be absent. Nothing walks a view's subtree and reports visibility. So a caller that wants to assert, for example, that a row's icon is shown while an operation button is gone has to walk the tree itself. That is probably what the new disk-screen tests need.

I'll add a static method that puts the view itself into one of three caller-supplied lists, based on getVisibility(), and then recurses through every child of a ViewGroup. Anything that is neither VISIBLE nor INVISIBLE goes into the gone list. Using caller-owned lists lets one walk fill all three buckets and keeps the helper free of allocation.

A child of a gone parent is still sorted by its own flag, not by whether it is actually on screen. Callers should know that. A test should build a nested group with mixed flags and check that every view lands in exactly one list, root included. The only extra change is importing java.util.List.